On a first launch the tuner asks for the microphone, but granting it does nothing visible. The needle never moves and no string gets picked up until the app is closed and opened again. The tuner should start listening as soon as the user grants access, without a restart. If the user refuses, the app should stay quiet and keep running: no capture, no crash, no closing. This matters because a first launch is when a new user decides whether the tuner works at all.

TunFragment starts the "Audio Dispatcher" thread only when hasPermissions returns null for RECORD_AUDIO. The existing comment says so directly: otherwise no thread runs and the handler never receives pitches. On a fresh install that check fails, so the permission request goes out. When the user answers, nothing re-checks the permission or starts the thread. The dispatcher stays idle until the fragment goes through that path again, which in practice means restarting the app.

I'll handle the answer in MainActivity.onRequestPermissionsResult, since the request appears to go through the activity. I find RECORD_AUDIO in the returned permissions and read the result at the same index with getOrNull, so a short or empty results array does no harm. When the result is granted, I start a dispatcher thread for each TunFragment in supportFragmentManager. Re-running the fragment's own check from onResume would also work, but the answer can arrive while the activity is paused. I'd also have to guard against a second thread on every resume. Starting the thread at the one place the answer arrives keeps this to a single call. A refusal falls straight through, and so does a result for some other permission. One thing still needs a look: whether the dispatcher object can be run more than once, and whether the fragment could already have started it. The grant path assumes it hasn't. I'll also update the comment in TunFragment so it no longer claims capture never starts.

The test should copy the device order of events. It builds MainActivity, confirms the last permission request is exactly RECORD_AUDIO, and pauses the activity. It grants the permission only on the granted path, hands the result to onRequestPermissionsResult, and then resumes. For the refusal I'll feed a pitch source that records whether it was ever read, then sleep briefly and idle. Nothing should have been read and the activity must not be finishing. For the grant I'll feed a D3 pitch of 146.83 for the first 40 reads and then null, so the dispatcher ends by itself. The test waits, with a timeout, until it stops, then idles.

After that the test should pin the visible result. The selected string is the D3 entry, the currentTun text reads "D3", and once the progress view renders a frame the monitor shows 100 and the string reports tunOk. That proves a grant alone is enough to get a tuned reading on screen.